Code that walks menus, such as the search result collector and anything gathering the template ids a menu opens, depends on content-node interfaces the taxcloud model classes do not implement. A menu item should be usable as a menu node that opens a template, and its nested items should be reachable by that walk. Otherwise nested menu entries are never found.

MenuItemModel already has templateId, hidden and its own menuItems list. Through ContainerModel it is a container whose children are its components. A walker that only knows the template node interfaces cannot tell it is bound to a template, and it cannot see the nested items. I make MenuItemModel implement BoundNode. That interface asks for getTemplateId, isHidden and getLabel, and it extends ContainerNode. Then code like ResultCollector can read the id and label directly. I still need to check that the existing getters, getLabel in particular, match those signatures.

For getChildren, I override ContainerModel's version and return menuItems instead of the components. Covariance allows this because the parent declares List<? extends ComponentModel>, and MenuItemModel is a ComponentModel through ContainerModel. The trade-off is that walkers no longer see the item's components, which is acceptable for a menu walk. A test should build a MenuModel with nested items, some with an empty templateId and some with a repeated id, and check that the collector returns the distinct ids in menu order.